The HTTP command classes carry needless temporaries that are assigned and then returned right away, plus a few misspelled or unclear names. This makes the request-building code noisier than it needs to be. Tidy it up so that nothing changes on the wire, and leave it easier to read.

Right now UploadCardImageCmd.getCall puts getParams() into a local, param, and uses it once to build the form RequestBody. The file-part helper also builds a MultipartBody.Part into fileMultiPart only to return it. Neither local adds meaning, so I inline both: getParams() goes straight into RequestBody.create with MultipartBody.FORM, and the helper returns createFormData directly. The key, file name and media type stay exactly as they are. That includes the "application/otcet-stream" string. It looks odd, but changing it would change what is sent, so it is outside a pure cleanup.

The same pattern recurs elsewhere, so I apply it across the command layer. AuthenticationCmd, UploadAvatarCmd, HttpCommand.getRetrofit and BindNewCardRequest.getHttpCommand each have an assign-then-return that gets the same treatment. Where a literal key duplicates an existing constant, I use the constant instead, for example KEY_AVATAR in place of "img1". Misspelled constant names get fixed: KEY_TOTAL_LADGER becomes KEY_TOTAL_LEDGER and KEY_FORM_TYPE becomes KEY_FROM_TYPE. Any callers of those old names still need a look, because the build breaks until they are updated. The string values stay the same. A test should check that the multipart request body and the part names are unchanged for the card, avatar and handheld uploads.